The settings screen's binding exposes its ten rows only as settingItem1 through settingItem10. Nothing says which row is which, so callers must know the numbering. The settings fragment already refers to rows such as the biometric toggle and the password toggle by name, and those names do not exist on the binding. The settings code also has to reach the fragment's binding from its dialog click handler.

Each row should be reachable under a name that says what it controls: biometrics, copying tokens, account names, encryption password, and so on. Wiring rows to behaviour should be readable and hard to get wrong.

Today the settings binding holds ten SettingsItemBinding fields named settingItem1 to settingItem10. The constructor takes them in name order, not numeric order, so settingItem10 comes second, between settingItem1 and settingItem2. A comment warns that passing them in numeric order binds the wrong rows. Callers see only numbers. DialogClickListener hides settingItem1 after removing the password, and nothing there says that this is the biometric row. Meanwhile SettingsFragment already uses fsToggleBiometricSecurity and fsTogglePasswordSecurity on the same binding. No such fields exist, so the fragment and the binding disagree about what the rows are called.

I will give every field a name that says what the row controls, and keep each one in the same position. settingItem1 becomes biometricItem, and settingItem10, in second place, becomes copyTokensItem. The rest, in order, become showAccountNameItem, passwordReminderItem, encryptionPasswordItem, screenSecurityItem, codeExpiringItem, tapToRevealItem, timeSyncItem and pinKeyboardItem. The constructor parameters and assignments follow the same order. Keeping the positions means the subclass that calls this constructor still lines up argument for argument. I will replace the name-order comment with a plainer note that the subclass passes rows in this parameter order, since "name order" no longer means anything once the names are descriptive. Sorting the fields alphabetically by their new names is the other option the old comment hints at, but it would move every argument and make a mix-up very likely. Matching positions is the cautious choice.

The main risk is getting a position wrong. The compiler will not catch it, because all ten parameters share the type SettingsItemBinding, and a swap just wires a toggle to the wrong row. I need to check each new name against the row the subclass actually inflates into that slot. That includes the layout ids and includes, which probably need renaming to match, and the subclass's super call. DialogClickListener also calls frag.binding!!. It throws if the fragment's view is gone when the dialog answers, and renaming the field does not change that.

Other files move with this. SettingsFragment switches to biometricItem and encryptionPasswordItem. Its binding property stops being private so DialogClickListener can reach it. Its password-removal confirmation then hands off to DialogClickListener instead of an inline lambda. DialogClickListener uses biometricItem. Some imports in the fragment shift as well. A small helper that sets a row's heading from a string resource is also planned. Any other references to settingItemN, in Kotlin, Java or layout expressions, still need a search so nothing is left pointing at an old name.

A test should inflate the settings screen and check each field against its row's heading. For example, biometricItem should show the biometric title and copyTokensItem the copy-tokens title. That pins down the positional mapping. A second check should confirm that after the password is removed through the confirmation dialog, the biometric row is GONE and the password switch has toggled. It should also confirm that enabling a password makes the biometric row visible again.